The component manager stores the retained saved-state holder in a field named `unusedHolder`, yet the field is used. It is set when the activity component is created and read in `onDestroy` to clear extras. The misleading name invites someone to delete it or ignore it. The field should have a name that says what it holds.

When the component is created, the retained `RetainedComponentViewModel` is fetched under the default-key prefix plus the class name. Its `SavedStateHolder` is stored on the component manager in a field called `unusedHolder`. In `onDestroy`, `MainActivity` reads that same field back and nulls its `extras`, so the retained holder does not keep a destroyed activity's extras. The field is plainly in use. The name is simply wrong, and someone might remove the field or the cleanup because of it.

I am renaming it to `savedStateHolder` instead of adding a comment, because the name is what readers see at every use. The declaration in `ActivityComponentManager` and both uses in `MainActivity` have to change together. Other references probably need a search so nothing still points at the old name. Behaviour does not change, including the once-only extras attachment. A test should pin down that extras are attached on creation and cleared after `onDestroy`.